On the bank mandate download screen, the loading spinner stays visible on top of the mandate form even after the web view has finished loading it. The spinner should show only while the page loads and then disappear, so users can see the form is ready.

In DownloadBankMandateFromFragment, createReference fetches the mandate through sendMandateForm. It then builds the form URL from ApiClient.baseUrl and the response's formUrl and loads it into mWebView. The layout has a progressBar, but nothing ever hides it, because the web view has no client to report when loading ends. The plan is to give mWebView a WebViewClient whose onPageFinished sets progressBar to GONE. I install it in createReference before the request starts, so it is in place before loadUrl can run. Hiding on onPageFinished matches what the user sees. Hiding it when the mandate response arrives would be too early, since the page still has to load.

BankMandateFormFragment has the same spinner over HTML loaded with loadDataWithBaseURL, so it gets the same client. One edge case is a failed load: onPageFinished probably still fires, so the spinner would clear even then. That behaviour still needs a check. A test for each screen should confirm progressBar is VISIBLE at first. It should then fire the shadow web view's client onPageFinished and confirm the spinner becomes GONE.